The images of the day on the home page can show posts that have no picture, because every post is treated as a candidate. That section should hold picture posts only. A card with no image there is confusing and breaks the swipe-and-like flow.

The images-of-the-day section on the home page probably gets its posts from the same feed as everything else, with no filter on whether a post carries pictures. A plain text post can then turn up among the cards. IotdViewHolderTest sets up posts that each have "engine.jpg" in picture_names, so it never catches this. I think the filter belongs where the image-of-the-day list is built, either server-side or in the code that builds the list. That keeps the view holder simple and does not leave empty cards to hide. I still need to check which of the two places it is.

For the test, I have ada post an extra "No picture" experience in the "post" category before logging in. The existing loop of Likes should then only ever see the picture posts in the posts map. If the text post reached the stack, its id would appear where the test expects a known body, and the test would fail. I also reword the class comment to say the section holds the picture posts alone.